In the connection list, a device row that is connecting or disconnecting can still show the rename icon beside its name and its firmware version line, left over from when it was connected. During these transitional states the row should show neither, as the plain "available" row already does.

The view holder picks a row state from the device: connecting and disconnecting both hide connectionStateImage and checkIcon and show progressView, setIsConnectedState handles the connected case, and the final available branch clears the name's compound drawable and hides the firmware line. Since rows are recycled and a device moves from connected to disconnecting, the two transitional branches leave whatever the connected state set on deviceName and on the firmware line's container. So a disconnecting row probably keeps the rename drawable and firmware text until it reaches the available state.

I'll make both transitional branches do the same reset as the available branch: clear deviceName's compound drawables and set the parent of firmwareVersion to GONE. Clearing these explicitly in each branch, instead of relying on an earlier reset, keeps the branches self-contained under recycling. I should check that setIsConnectedState makes the firmware line visible again, since the connected branch must undo this. A test should bind a connected device, then rebind the same holder as disconnecting and as connecting, and assert no drawable and a gone firmware container.